Tests that touch persistence have no database of their own. Whatever the temporary server home points at is a single shared PostgreSQL database, so schema creation, key sequences and stored rows carry over between tests. Tests that create the schema or check that keys start at a given value cannot run independently. Each test home needs its own empty PostgreSQL database, used by both a started server and the test's own process, and removed once the test finishes.

Right now the test home class makes a temp directory from the shipped home, picks a free port and rewrites conf/server.xml. On close it stops any processes it started. It never touches conf/database_params.conf, so every home's JDBC URL still names the /logserver database. That breaks tests like the sequence-generator and standalone-keys ones, which assert that HOST_ID starts at 1 or at 5000001. It also breaks the restart test, which expects exactly one AaaService row.

I'll add a method that creates a fresh database as the postgres superuser on localhost:5432. It is owned by logserver, so the existing credentials in the conf keep working. Then the method rewrites "/logserver?" in the URL to the new name, using the existing replace helper. The name joins the hex of nanoTime with the port, which keeps it unique across parallel runs. It stays a legal unquoted identifier because it starts with "test_" and uses only hex digits and underscores. On close, after the processes are stopped, I drop the database with IF EXISTS and WITH (FORCE). FORCE matters because the in-process persistence layer may still hold open connections. The drop only happens if a database was created, since the MSSQL generator test never makes one.

Several tests run persistence inside the JVM rather than in a started server. They need the server.home system property pointing at this home, so I'll add a small chainable method that sets it. It probably needs to be called after any conf edits. Tests should pin down that keys restart per database, that data persists across server restarts, and that the drop always happens on close.